Several comments in the image-loading helpers of AppUtils describe the retry and fallback behaviour in another library's vocabulary: ImageLoader.with, DiskCacheStrategy.OFFLINE, an "OFFLINE disk strategy", and dontAnimate. The code actually calls Picasso. Readers are misled about what runs on failure, so the comments should name the real calls and options.

The code in these helpers uses Picasso. The first request is built with networkPolicy(NetworkPolicy.OFFLINE), skipMemoryCache() and an error placeholder. On error it retries with Picasso.with. Another request applies noFade() and the placeholder to both the existing-file and the missing-file cases. A debug-gated retry calls Picasso.with(activity).load(nUrl). The nearby comments, though, speak of ImageLoader.with, DiskCacheStrategy.OFFLINE, a disk strategy and dontAnimate, none of which appears in these calls. Anyone reading them would look for a different library or caching model. I'm only rewording comments so each one names what the code beside it does.

In the first failure path, the retry drops the OFFLINE network policy, not a disk strategy. The debug retry does use NetworkPolicy.OFFLINE, and the animation option is noFade. I leave the statements about CacheHolder, the cache holder and the debug flag being re-read at failure time unchanged, because they aren't about the library's names. No behaviour changes, so there's nothing for a test to pin down, and no other code needs to change.